When the index screen is closed while the shopping-cart tab still has its delayed cart page load queued, that load can still fire afterwards against views that are already torn down. The WebView is also never released. Closing the index should cancel the pending cart load and destroy the WebView.

IndexShopCarFragment keeps its AdvancedWebView and title TextView in static fields, so the static back-key handler can reach them. Those fields always point at the last inflated instance. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. Any callback still queued on the fragment's handler, such as the delayed home load, therefore runs after the activity is gone. It calls loadUrl on a stale WebView, and the WebView is never destroyed. The root cause is that the statics outlive the view.

In onDestroyView I will call handler.removeCallbacksAndMessages(null), call webView.destroy(), and null both statics. I also need to update the field comment. The sibling fragments, today news and nine-nine, get the same nulling of their statics. BaseFragment's activity field stops being static.

The test in ShopCarTest builds IndexActivity, opens the cart page, and takes the ShadowWebView. It then runs pause, stop and destroy, and idles the main looper for 100 ms. It must pin down two things: getLastLoadedUrl stays null, and wasDestroyCalled is true.